The test base class cannot make the app lose its network in the middle of a test. Without that, there is no way to check that a load-more which fails, as when the device drops its connection, can be tried again and still brings back the page it missed.

The list screens for journeys and guides have to be tested on a failed load-more followed by a retry. Right now AppTestCase offers login and account helpers but nothing that makes requests fail the way a lost network does. I want a static helper that runs some steps while every connection fails and then puts the network back. The app's HTTP client probably consults the default ProxySelector, so I install a selector that sends every URI to an HTTP proxy at a closed local port. Connecting to it is refused and the app shows its network-failure toast. To get the port, I bind a ServerSocket to port 0 and close it straight away, so the port is very likely unused.

The earlier selector is saved and restored in a finally block, so a failed assertion inside the steps cannot leave later tests offline. connectFailed does nothing. I should still check that the app's client does not ignore the system selector. It also matters that the helper is static so test classes can call it directly. The tests that use it pin down three things: the failure toast shows while offline, a second load-more made after returning online adds rows past the first page, and those rows are the page that was missed.